Once a calendar is made, the landscape calendar editor offers no way to give one page a different look. The only way to get a different layout or background on, say, January is to start over with another design. Users want a "디자인 변경" choice in the editor. It should list the designs of the same size that have a page of the same name. Picking one should switch just the current page to that design's layout and background, keep its photos, and warn first when a photo is too small for its new frame. The ordered calendar must carry the new design.

The editor's background task picks its job from `mode`. Mode 1 saves a preview and the cart item, mode 0 loads templates and themes, and every other value downloads the current page's assets and redraws. Nothing lists alternative designs for a page or swaps one in. The upright editor's task is getting the same feature as its mode 3, so I add a matching mode 3 here rather than a separate task class. That fits the existing switch, and the two editors stay parallel.

The work is the same in both orientations, so I reuse the shared static helpers on `CalendarEditActivity`: `loadFaceDesigns`, `showFaceDesigns` and `addLowPhotos`. Mode 3 collects the design names and matching faces in `doInBackground`, because loading the design lists probably touches storage. It keeps them in two parallel lists on the task, where each name's index lines up with its face. `onPostExecute` dismisses `progressDialog` and shows the picker, and the picked index selects the face. I still need to check that `onPreExecute` actually creates `progressDialog` for mode 3, or that dismiss will fail. An empty design list would just give an empty picker, which I accept for now.

Changing the page goes through `changeDesign`. It builds an `OverlapWarningDialog` and fills its lists with every photo on the current page that falls short of its slot in the new layout. If that list is empty, I mark the dialog confirmed and call the `DismissActionListener` directly, so the change has one code path whether or not a warning appears. Otherwise the listener waits for the dialog to close, and it applies the change only if the user confirmed. The listener gets code 11 with the face's `fileName` and `background`. The landscape field names (`paths`, `requiredWidths`, …) differ from the upright `SourcePhotoList`, so the helper call maps them. The rest has to be built alongside this. `DismissActionListener` needs a case 11 that sets the page's layout and background, then runs the asset fetch and redraw. The landscape activity also needs a 디자인 변경 button that starts the task with mode 3.

The cart test should drive the landscape flow. It goes to January, taps 디자인 변경, checks that the listed designs are those of the size that have a January, and picks the second one. It then checks that January is redrawn with its photo. Finally it checks that the ordered calendar's design XML carries January's new design.